When the home opens on a session the launch or login just set, and there is no usable stored SESSION_TOKEN JWT, the account manager's client fetch wipes that session. No client request goes out, and anything waiting on the client stays suspended. The fetch should keep using that session.

In MyAccountManager, when no fetch job is running, the launched coroutine sets the session token from localCache's "SESSION_TOKEN" through parseDataGr. That runs unconditionally. When the cached value is missing or does not parse, the result is probably null, and it overwrites whatever getSessionToken() already held from the launch or login. The null check that follows then sees no token and sends no request, so the job only waits out the timeout and clientState callers hang.

My fix is to keep the parsed JWT user when there is one and fall back to the current getSessionToken() otherwise. I prefer this to dropping the set, because the cached JWT should still win when it exists, and to guarding it with an if, because the elvis keeps the existing single assignment. If neither source has a token, behaviour stays as it is: no request is made. A test should launch signed in without a stored JWT and assert that the client request reaches the backend, for example by checking that the home tab shows the profile's content.